In the scan history list, a row that is swiped away keeps its view on screen for a moment while it animates out. A tap on that departing row still acts as if the row were live: it opens a page, and the history screen may close. Once a row has been swiped away it should do nothing when tapped. No page should open and the history should stay open. This prevents surprise navigation to an entry the user just dismissed.

The history rows are probably wired so that a click on the row's `history_layout` opens the scanned entry. The handler likely looks up the item by adapter position or by a captured entry. It does not check whether the row is still bound to a live item. After a swipe removal the adapter count drops, but the old row view can still take a click while it animates out. That click then starts an activity for an item that is gone, or for whatever now sits at that position. The fix probably belongs in the adapter or click handler: ignore clicks when the holder's adapter position is `NO_POSITION` or the item is no longer present. It should not be done by disabling clicks globally during animations, because other live rows must stay tappable.

I'm pinning the behaviour with a Robolectric test under native graphics. It scans one product, then drives a real swipe from 95% of the list width down to 5% through ten moves and an up event. It idles the main looper in 50 ms steps, up to 100 times, until the adapter is empty, and asserts that the count is zero. It then calls `performClick` on the detached row's `history_layout`. It asserts that no activity was started and that the history activity is not finishing. The `finally` block stops the backend and clears the history so other tests aren't affected.